Several classes still refer to Compose's androidx.compose.ui.graphics.Path, Stroke, Density and ImageBitmap types directly, while the rest of the code uses its own local types. The drawing and path code should use the project's own types consistently, so that nothing depends on those external classes anymore.

In CompositeFunction1's default branch, obj2 is cast to the fully qualified androidx.compose.ui.graphics.Path. The branch builds a platform path for the paragraph's range and shifts it down by topOffset when that is nonzero and the path is not empty. It then wraps the path in a new androidx Path, translates the wrapper by a packed offset whose x is 0F and whose y is paragraph.top, and passes it to the static Path.addPath to merge it into the accumulated vectorPath. The logic is fine. The only problem is that it relies on the external Path class while TypefaceHolder, DrawScope and CanvasScope are moving over to the local VectorPath.

I swap the cast, the constructor and the static addPath call over to VectorPath and leave the offset and translate logic as it is. VectorPath probably has a constructor that takes the platform path, plus translate(long) and a static addPath with the same shapes. I still need to check that. I don't want to keep the androidx type here and convert at the boundary, because callers now pass VectorPath and the cast would fail at runtime. A test should build a multi-paragraph layout and check that each paragraph's path lands at its top offset in the combined path.